When the preset config is loaded over the network, the Firebase performance trace for the request only finishes on a 200 reply. A 304 Not Modified reply, any other status, or an exception during the read leaves the HTTP metric started but never stopped, and the HttpURLConnection is never disconnected. The result is that the network trace data is missing exactly for the cache-hit and failure cases we most want to see, and connections are left open. Every request that starts a trace should end it, and the connection should be released whatever the outcome.

Right now the loader creates the HttpMetric and the HttpURLConnection as locals inside the try block. It calls requestMetric.start(), sends a conditional request with the stored ETag, and reads the response code. Only in the respCode == 200 branch does it record the payload size and the response code, disconnect the connection, and call requestMetric.stop() before returning. Every other status, 304 included, goes to the else branch that builds an "Invalid response code" message. That path never stops the metric or disconnects. Any exception thrown between start() and the end of the success branch, such as a timeout or a failed read, has the same problem. The finally block only closes inputStream through IOUtils.closeQuietly.

My fix is to declare requestMetric and urlConnection as nulls before the try block and assign them inside it. The disconnect and the stop then move into the finally block, each behind a null check. I'm choosing this over adding stop and disconnect calls to the else branch and to each catch, because finally covers every exit with a single copy. The null checks handle failures that happen before the metric or the connection exist. For example, a malformed URL makes new URL throw before either is created, which is also why I construct the URL before the metric. The payload size and response code stay recorded only on the 200 path, and I'll update the comment to say so. This means non-200 traces will stop without a response code attached. Whether to set the code on those paths is a separate question that I'm leaving alone here.

Tests should check that stop() is called exactly once, and disconnect() is called, for a 200, a 304, and a read exception. They should also check that a bad URL does not hit a null pointer in finally.